The brokers build their signalling requests with bare byte literals for the request method. Logon, keep-alive and logoff all pass (byte) 1, and the failure handler checks isMethod((byte) 1). Nothing in the code says what 1, 3, 4, 6, 16, 17 or 18 mean, so a reader has to guess or trust a nearby comment. A typo would still compile and send the wrong method. The method codes should have readable names shared by all brokers, with the bytes on the wire left exactly as they are.

Right now this broker hard-codes (byte) 1 in four places. Three are the getRequest calls in logon, keepAlive and logoff, which pair the method with EVENT_LOGON, EVENT_KEEP_ALIVE and EVENT_LOGOFF. The fourth is onRespNotOk, which calls trans.request().isMethod((byte) 1) before switching on getEvent(trans). Send and receive have to agree on the same literal, and nothing ties them together. The other brokers have the same problem with 3, 4, 6, 16, 17 and 18. ChannelBroker even has a comment, "method 3 is POST", that the reader has to take on faith.

The plan is one shared BinRequestMethod holder in the binmessage package, with a named byte for each method: Logon, Channel, ChannelNotify, Sniffer, EWBService, ChannelManage and Config. Every broker will import it. I'm using plain byte constants rather than an enum. getRequest and isMethod already take a byte, so call sites change only in spelling, and BaseBroker's signatures and the wire encoding stay the same. An enum would mean converting values at every boundary. Each constant has to hold exactly the value it replaces, so Logon must be 1. If any value drifts, requests go to the wrong service without any error.

Beyond this file, every broker that still uses literals needs updating. That includes the sites in ChannelBroker, ConfigBroker, SnifferBroker, ChannelNotifyBroker and ChannelManageBroker, and whatever else uses getRequest or isMethod. ChannelBroker also replaces its magic broadcast arguments with Broadcast and RongRTCResponseCode constants. Those constants must equal the strings and numbers used before. A test should fix each BinRequestMethod constant to its old byte, check that a logon request still encodes method 1, and check that onRespNotOk still reaches the EVENT_LOGON branch for a failed logon transaction.